The crop screen loads the picked image and saves the crop to a fixed file on external storage, and both paths handle failure badly. The loader opens two input streams on the source file and never closes them, so handles leak each time an image is loaded. When saving, a failed write or failed JPEG compression still hands the file path back, so the editor goes on to open a file that may be missing or only partly written. Streams should always be closed, and a save that fails should show up as no image path.

The loader reads the image twice. The first pass decodes with inJustDecodeBounds to get the width and height and work out a scale. The second pass decodes for real with inSampleSize, ARGB_8888 and inScaled off. Each pass builds a new FileInputStream inline inside the decodeStream call and drops it. Nothing closes either stream, so every load leaves two descriptors open until the collector gets to them. The only catch around this block is for FileNotFoundException, and it swallows the error, so bmp stays null and is returned as null.

The plan is to keep each stream in a local variable and close it right after its decode. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused, and I will drop it. Behaviour stays the same otherwise: an I/O failure is still swallowed and the method returns whatever bmp holds. The comment above createBitmap says a null bmp throws an exception that escapes this catch and reaches onCreate. That stays true with the wider catch, because a NullPointerException is not an IOException, but the comment names the old type, so it needs rewording. A try-with-resources block would be neater, but it depends on the source level this Android project builds with, which I have not checked. Closing by hand is the lower-risk choice here. One gap remains: if decodeStream throws a runtime exception, the stream is not closed. I accept that for now.

saveBitmapToSdcard writes to cropImage.jpg inside the main folder and returns filePath no matter what happens. Bitmap.compress reports failure through its boolean result, and the current code ignores it. Any exception is caught, printed and then forgotten, and the stream is never closed on that path either.

I will declare the OutputStream before the try so the catch can close it. A false result from compress sets filePath to null. Any exception also sets filePath to null and closes the stream in a nested try that swallows its own IOException. The javadoc then has to say that failure returns null instead of the path. The callers that pass this path to the editor probably need a look, to make sure a null becomes the "empty image path" report rather than a crash.

Tests should cover three cases. Repeated loads should leave no stream open. A compress that returns false should give null. A FileOutputStream that cannot be created, for example when the storage is unwritable, should also give null. A good save should still return the same fixed path, overwriting any earlier crop.